The field on Game named dealerSeat does not hold a seat. It holds a phase of the game: 1 during play, 2 when a hand has ended, and 3 for the 84-tile count case. Code and comments that read "dealerSeat == 2" mislead readers. The field should be renamed to describe the game's state, and nothing should behave differently.

All reads of the Game field make sense only as a game phase. GameView shows the ad and end-of-hand logic only when it is 2. The online banner is drawn when it is 1. The remaining count is forced to 84 when it is 3. The tests wait for 1 together with mustDiscard to mean the tiles are dealt, and for 2 to mean the hand is over. The name "dealerSeat" invites someone to compare it with a seat index, for example against currentPlayer, which would be wrong. The fix is a plain rename to gameState. Game already defines phase-like constants such as gssezi, so using named constants for every literal is an option. I am keeping this step to a rename so the values stay exactly the same.

Every reference has to move together, or the build breaks. That covers Game, each comparison in GameView, the comments there that mention the name, the dealt and playHand helpers in MahjongTest, and the wait in OnlineMahjongTest. The places that write the field, in the engine or the network handler, probably need to change too and still need a look. Two GameView comments still call values 0, 2 and 3 "seat". I should check those wordings. The existing tests cover the behaviour: dealing finishes, a hand plays to state 2, and the online discard flow still works. Once they pass with the new name, nothing further needs testing.